The persistence engine that stores content, chapters and audio roots is written against types and methods with unclear short names: a database field typed g8.a_2, a stream type e_2, and calls like D, L, m0, d, g0 and X. It no longer lines up with the code around it. The mappers it uses are now typed Func1, and callers such as the storage manager call getCorruptAudio() and v3Chapters() as functions. The engine should build against the real SQL database wrapper and RxJava Observable APIs, with readable calls. Every query, write and transaction must behave as it does now.

Right now the engine holds its database as an injected g8.a_2 and returns e_2 streams everywhere. Writes go through D for inserts, m0 and j0 for updates, n for deletes, and L for transactions, with i0 and B0 on the transaction. Reads go through d to build a query, then f0 or g0 to map rows, with w, o, p, m, W, e0, X, b and g for the stream operators. Those names mean nothing to a reader. They also no longer match the neighbouring files. The mappers in the database helper are being typed as rx Func1, the download class is moving to Observable and Timber, and the storage manager now calls getCorruptAudio() and v3Chapters() directly as Kotlin functions.

The cause is simply that this file is not written against the real APIs. The fix is to type db as com.squareup.sqlbrite.BriteDatabase, import rx.Observable and Koin's inject, and use the readable methods throughout. Each mapping is one-to-one: D becomes insert, m0 and j0 become update, n becomes delete, L becomes newTransaction, i0 becomes markSuccessful and B0 becomes end. For reads, d becomes createQuery, f0 becomes mapToList and g0 becomes mapToOneOrDefault. For operators, w becomes map, o becomes flatMap, p becomes flatMapIterable, m becomes filter, W becomes take, e0 becomes zipWith, X().b() becomes toBlocking().first() and g becomes count. I won't redesign anything, such as moving to coroutines or another database layer. The goal is that behaviour stays identical and the file only becomes readable and builds.

Some behaviour has to carry over exactly. Chapter inserts keep CONFLICT_IGNORE, and a -1 result still falls back to update, so an existing row keeps its downloadStatus. Content and audio inserts keep CONFLICT_REPLACE, and chapters are only registered when the content insert did not return -1. The multi-chapter put still marks the transaction successful only after every put returns. The bulk update still closes its transaction with close() rather than end(); I'll leave that as it is. updateChapters keeps its CONFLICT_FAIL argument. The size formula stays size + size / 20480 * 16 for positive sizes, and 0 otherwise. getDownloadedPercentage still returns 0 when the total duration is 0, and the chapter-percentage method still has no such guard. Null defaults on mapToOneOrDefault stay null, and the default Content(id = contentId) in size stays.

The one non-mechanical point is status(contentId). It currently folds with ContentDownloadStatusMapper, and I'll point it at ChapterDownloadStatusMapper, the mapper the per-chapter status query already uses. I'll update the doc comment to match. Its default stays NOT_DOWNLOADED. The query is SELECT DISTINCT over downloadStatus, so it can return several rows when chapters differ in status. I still need to check how that mapper, and mapToOneOrDefault itself, handle more than one row.

Outside this file, the database helper's mappers must be Func1 so that mapToList and mapToOneOrDefault accept them. The storage manager's call sites become function calls. Whatever Koin module provides the database should probably provide a BriteDatabase, which I need to check. Any other callers that used the old e_2 operators should probably move to the Observable names too.

Tests should pin down the following:
- Re-putting an existing chapter leaves its downloadStatus untouched.
- A failing put inside the batch commits none of the chapters.
- status returns NOT_DOWNLOADED for content with no chapters.
- status has defined behaviour when chapters have mixed statuses.
- size applies its formula and returns 0 for a missing row.
- getDownloadedPercentage returns 0 for a zero total.
- getCorruptAudio emits only roots whose newLocation is set.
- The reset methods spare DOWNLOADED chapters, except the single-chapter reset, which resets the chapter whatever its status.